Starting the desktop tray stalls startup for about five seconds, because the wait before screen-lock prevention begins runs on the startup path instead of in the background. Separately, turning screen-lock prevention on again after it has already been on probably fails instead of restarting the periodic key toggles. Startup should not block, and the feature should be re-enableable.

Right now, after addToSystemTray(), the initialization code calls Thread.sleep(5000) on its own thread and only then starts the background thread, which sleeps another 60 s. Those first five seconds hold up whatever called this code. I'll move the 5 s sleep into the new thread's run(), ahead of the 60 s sleep. That keeps the total delay described in the comment (5 s plus 60 s, then the first toggle 50 s later) and frees the caller. I'll reword the comment so it says both waits happen in that thread.

The enabling code passes the same robotTask instance to scheduleAtFixedRate every time. A java.util.TimerTask can be scheduled only once, so a second enable probably throws IllegalStateException. I'll schedule a new anonymous TimerTask on each enable that just calls robotTask.run(). That avoids rebuilding robotTask itself.

I still need to check how disabling works. If it cancels robotTask rather than the timer, the wrapper would keep firing. A test should pin down that enable, disable, enable does not throw and that toggles resume, and that initialization returns without the 5 s wait.